On the qualification form, when I pick the ID-card back image while the front is still uploading, the front upload gets dropped, so only one side ends up uploaded. Each image slot should finish its own upload independently, so that picking both sides quickly leaves both uploaded.

Right now every image slot in QualificationActivity shares one uploadLicenseTask and one uploadLicenseCallback. uploadLicense cancels any unfinished task before it starts a new one, and it rebinds the shared callback to the newest task. So when a user picks the back of the ID card before the front finishes, the front upload is cancelled and never reaches its slot. The old comment says this is on purpose, but across different slots it is plainly wrong. The simplest fix that keeps the existing structure is to give each call its own UploadTaskCallback, bound to its own task, and to stop cancelling. An earlier upload then runs on and delivers into its own slot. I still need to check that the callback knows which slot it belongs to, rather than reading shared state that a later pick would overwrite.

One thing I'm not handling here is re-picking the same slot. An older upload could then still land after a newer one, so that case probably needs a look. The comment at initData also mentions the shared single-task upload and has to be updated. For the test, I reopen a school review through tvAgainAuth, choose the official-letter type, and pick both license photos at once in aolvLayout. Then I assert that llStatusComplete is visible for both vUploadLicenseFront and vUploadLicenseBack.